The in-app web page screen misbehaves in three ways. Tapping a phone number, email address or other non-web link tries to load it inside the WebView, so nothing useful happens. It should open the app that handles that link, and fail quietly if no such app exists. A failed sub-resource, such as a missing favicon or image, flips the whole page into the error state and blanks it, even though the page itself loaded. Only a failure of the main page should do that. Cached images served from local storage are labelled as JavaScript, so the WebView may not treat them as images.

Today shouldOverrideUrlLoading sends every URL to loadUrl and returns true. That keeps http and https navigation inside the WebView, and scheme-less links get the http prefix through loadUrl. A tel: or mailto: link, or a custom app scheme, gets loaded the same way, which the WebView cannot render. So I branch on the scheme. URLs that start with "http:" or "https:", or whose Uri.parse(url).getScheme() is null, still go through loadUrl, which keeps the prefixing for scheme-less links. Everything else becomes an ACTION_VIEW intent. I catch ActivityNotFoundException and only log it, because a device without a dialer or mail client must not crash. I keep returning true in both branches so the WebView never tries the link itself.

onReceivedError and onReceivedHttpError set isError and replace the page with an empty document whatever the request was. A 404 on a favicon therefore wipes a page that loaded fine. WebResourceRequest already exposes isForMainFrame(), so both callbacks should return early when it is false. I considered filtering on status codes or URL patterns instead, but the frame flag is exactly the distinction I need and needs no guessing. The early return has to come before isError is set and before loadDataWithBaseURL, or the blank page still appears.

In the two shouldInterceptRequest paths that serve a stream from FileUtil.getFileStream, the response is built with "text/javascript" and "utf-8". These are cached images, so "image/png" with a null encoding is what they should declare. The files are probably saved by savePng, but I should check that nothing other than PNGs reaches that path.

In the tests, the request helper currently hard-codes isForMainFrame to false. It needs a mainFrame parameter, and the existing intercept test should pass false. A new test should check that an HTTP error on a non-main-frame request, followed by full progress, leaves the status layout GONE, and that the same error on a main-frame request makes it VISIBLE. The navigation test should check that "tel:10086" returns true and leaves the last loaded URL unchanged. It should also check that the next started activity is an ACTION_VIEW intent whose data string is "tel:10086".